Merged poem audio fails to save when its output directory doesn't exist yet. The write throws, the error is only logged, and playback then tries to use a missing file. Also, cancelling the download coroutine is currently swallowed by the generic exception handler instead of stopping the work.

In SoundManager, the merge path calls dictAliyunApi.combineAudios, Base64-decodes the response, and writes the bytes to outputPath with a FileOutputStream. Nothing ensures that mergeDir exists first. On a fresh install, or after the cache is cleared, the stream constructor throws FileNotFoundException. The catch only prints the stack trace, onRange is never reported, and afterPlay(outputPath) runs against a file that isn't there. The fix is to call File(mergeDir).mkdirs() just before writing. mkdirs is a no-op returning false when the directory already exists, so I don't check its result. If it truly fails, the write still throws and gets logged as before.

The same catch-all Exception block also catches CancellationException. That breaks cooperative cancellation: a cancelled coroutine would log a spurious error and carry on into afterPlay. I rethrow CancellationException, which needs the kotlinx.coroutines import. A test should cover both: a merge with no existing directory produces the file, and cancelling mid-request does not reach afterPlay.